The map crashes while building delivery markers when a delivery option's subtitle is not a plain number, for example an empty string or descriptive text. A non-numeric subtitle should fall through as "no surge" so that the correct marker still renders and the app stays up.

In PriceCalculator, the marker-choosing branches test whether a delivery type is surged by parsing `deliveryType?.subtitle` with `toDouble()` and checking that it is above 0.0. The safe-calls and `?: 0.0` only handle a null delivery type or a null subtitle. A non-null subtitle that isn't numeric makes `toDouble()` throw NumberFormatException, which aborts marker setup. The same pattern appears twice: in the adhoc-surged branch and in the branch that also requires `count == DELIVERY_OPTION.RUN.value`.

I'll switch both calls to `toDoubleOrNull()`. Unparseable text then takes the existing `?: 0.0` fallback and fails the `> 0.0` check, just like a missing subtitle does. Wrapping each use in try/catch would do the same job with more code. I'll leave the odd `* 1` alone. Tests should cover a null subtitle, an empty one, a non-numeric one (no exception, non-surged marker chosen), and "0" versus a positive value (surged icon chosen).